The settings screen tests skip part of the real path to the settings screen. They set `hasOnboarded` directly and navigate straight to the settings route, so they never go through onboarding, the profile tab, or the "Einstellungen" entry a user actually taps. Two failure paths also have no coverage: turning on the learning reminder when the notification permission is refused, and choosing a file that is not a valid backup. Both should show their error text to the user. The tests should reach settings the way a user does and check these errors.

Right now `start()` builds `MainActivity`, sets `hasOnboarded` to true through `save`, and calls `navigate(MainActivity.Route("settings"))`. This never checks that the onboarding button, the profile tab, or the settings entry on that tab work. I want `start()` to click the view tagged "onboarding_done", then click "tab_3" in the decor view, then idle. After that it presses "Einstellungen" on the page and asserts that `route.kind` is "settings". If any link in that chain breaks, every test in the class fails early with a clear cause instead of passing on a shortcut.

That new path affects `learningPdfIsMadePreviewedAndSaved`. It used to call `switchTab(3)` to get to "Lernunterlagen". Now settings is opened from the profile tab, so going back should land on the profile page. I'll replace the tab switch with `activity.back()`. I should check that back from settings really returns to the profile tab and not some other route.

I'm also adding one new test for the two error paths. First, it clicks "reminder-switch" and answers the last permission request with `PERMISSION_DENIED`. Then it asserts that `LearningReminder.enabled` is false, that the `ReminderFlow.DENIED` text is on the page, and that "Android-Einstellungen öffnen" starts `ACTION_APP_NOTIFICATION_SETTINGS`. Second, it writes a plain text file to the cache, opens "Lernstand sichern oder einlesen", presses "Sicherungsdatei auswählen", and picks that file through the existing `pickFile`. Reading the file runs in the background, so the test waits until `BackupFlow.error` is set. Then it asserts that no `BackupFlow.preview` exists and that `BackupError.INVALID.message` is shown. Because `BackupFlow` state appears to be shared, the other backup tests probably depend on it being reset between tests. I should confirm that reset happens.